After the storage permission is granted, the gallery only fills in when the grant arrives through the activity's permission callback. If the permission is granted some other way, for example in system settings, the user still sees the storage-permission prompt until the screen is rebuilt. The gallery should show the videos whenever it returns to the foreground with permission, however that permission was granted.

Right now `GalleryActivity` keeps a `videosFragment` field. It sets the field when it creates the fragment, or looks it up by `android.R.id.content` after a restore. It overrides `onRequestPermissionsResult` to call `videosFragment.refreshVideos()` when `REQUEST_STORAGE` comes back and `hasStoragePermission()` is true. That ties the refresh to one path and needs the activity to hold a fragment reference across recreation. The permission dialog pauses and resumes the activity anyway, so it is simpler for the fragment to check permission and refresh itself when it resumes. I still need to confirm that `VideosFragment` does this. Once it does, the activity override and the field are not needed, and `onCreate` only has to add `VideosFragment.newInstance(false)` on the first creation.

The test should no longer call `onRequestPermissionsResult` by hand. It should keep the `ActivityController`, pause the activity, grant `STORAGE`, resume it, and then assert that `storagePermissionLayout` is `GONE`. That pins down the real lifecycle path. One edge case is a resume without the permission: the fragment should keep showing the prompt and should not hit the empty-gallery path by mistake.